SamplePluginManager has small untidiness. It imports java.io.File, which nothing appears to use. It also reads the runtime plugin path through installedPlugin.runtimeFile after already null-checking a local copy of that part. The cleanup should remove the unused import and the redundant lookup without changing how plugins load.

In the runtime-handling block of SamplePluginManager, the code stores installedPlugin.runtimeFile in a local InstalledPlugin.Part called runtimeFile and checks that it and its pluginFile are non-null. It then ignores that local and reads installedPlugin.runtimeFile.pluginFile again to get the absolute path. The result is the same, but it looks as if the null check guards one object while a different one is used. Using the local runtimeFile makes it plain that the checked object is the one being read. It also keeps working if the field is ever reassigned between the check and the use.

The java.io.File import looks unused, so I drop it. I'll confirm the class still compiles, since any remaining File reference would break. In a test file I also plan to drop the assertNull and assertSame imports, which probably no longer have callers. Neither edit changes behaviour. Existing tests should pass unchanged, and no new test is needed beyond a clean build.